The screen components offer no plain, unthemed text field and no themed field that edits text together with its selection. Code in app.ui4 (the icon text field lambda and the text field lambda) expects to call `PlainTextField` and `StyledTextField` by those names. It calls them by hand, passing the composer, change flags and, for the themed field, a default mask. Both fields need to exist and render properly. The themed one should carry a label, placeholder, trailing content, an error state and enabled/disabled variants, so these forms work and look like the rest of the app.

The companion in ScreenComponents already has a themed text field of this kind. It comes with a composer-taking companion: an overload that packs its arguments into an array and invokes a private composable lambda, which unpacks them (minLines, supportingText and labelTheme at indices 10 to 12). What it does not have is a bare field with no theme, label or border, or a themed field whose value is a TextFieldValue rather than a String. The callers in app.ui4 need both, and they call with the composer and flags explicitly, not through the usual compiler-driven path.

I follow the existing pattern instead of inventing a new one. A plain function cannot call a composable directly. Casting a `@Composable (Array<Any?>) -> Unit` lambda to `(Array<Any?>, Composer, Int) -> Unit` lets the hand-called overload pass the caller's composer through. I pass 0 as the changed value, so nothing is skipped on the strength of the caller's flags. That costs a little recomposition but keeps the result correct, which seems the better trade. `@JvmName` keeps each overload distinct from its composable twin.

`PlainTextField` is a thin wrapper over BasicTextField. Its hand-called form has no default mask because the caller gives every parameter. I still fall back to Modifier, TextStyle.Default, KeyboardOptions.Default and KeyboardActions.Default when the object arguments arrive as null.

`StyledTextField` picks the enabled or disabled variant of the theme and falls back to the theme itself when that variant is missing. It draws the background in the border shape and adds a border only when its width is above zero. While isError, the border uses the theme's errorColor, defaulting to red, and the text style is built with the error flag. An explicit textStyle wins over the theme's. The label sits above the field. Inside the decoration box, the placeholder (the explicit one, else the theme's placeholder text) shows only while the text is empty. Trailing content sits at the end of a row, with the field taking the remaining weight. singleLine also caps maxLines at 1.

The hand-called `StyledTextField` needs care with the default mask. Bits 0, 1, 3, 4, 5, 6, 7, 8, 10, 11 and 12 map to modifier, enabled, keyboardOptions, keyboardActions, labelTheme, isError, label, placeholder, textStyle, singleLine and trailingContent. Value, theme and onValueChange have no defaults. The value arrives as a `q1.y_2`, a type whose naming is unclear. I convert it with toValue() on the way in, and wrap onValueChange so each edited TextFieldValue goes back out through q1.y_2.of. The trailing slot arrives as a `Function2<Composer, Int, Unit>`, so I wrap it in a composable that invokes it with currentComposer and 0. Only the new imports are needed elsewhere in the file. The caller sites in app.ui4 probably still deserve a look to confirm their argument order matches these signatures.

Tests should check several things. Each default bit yields the documented default and a clear bit passes the given value. A typed edit comes back through the caller's callback as the converted type with its selection intact. The placeholder disappears once text is entered. The border switches to the error colour only when the border width is above zero. A missing enabled or disabled variant falls back to the base theme. The plain field also needs to accept null object arguments without failing.